The SIZE reply check in SessionFileChannel goes through PermissionUtil.isSet. That name suggests a permission bit test, not an FTP reply-code test, so the code reads misleadingly. The check should use the standard commons-net reply classification, and the misnamed duplicate helper should go away.

Under lock2, SessionFileChannel sends SIZE for the path and passes the returned reply code to PermissionUtil.isSet. That method returns true for codes from 200 up to but not including 300. Its own doc comment says it is commons-net's FTPReply.isPositiveCompletion. So the behaviour is right, but it lives under a name that looks like a permission-bit check in a permission utility class. Anyone reading the SIZE path has to open the helper to learn that it means "2xx reply". On success, the code takes the first entry of state.lines and drops the first four characters (reply code and space) to get the size.

I will call FTPReply.isPositiveCompletion directly and import it. I will then delete isSet from PermissionUtil rather than rename it, since the library already provides the same check. Before deleting, I still need to search for any other callers of isSet. A test should confirm that a 2xx SIZE reply yields the parsed size and that codes just outside the range, such as 199 and 300, are not treated as success.